The widget's scope provider builds its CoroutineScope through a call on androidx's MathUtils. That class is a clamping utility and has no business creating coroutine scopes. The scope should come from the standard kotlinx coroutines scope factory, so the dependency graph is correct and readable and not tied to an unrelated utility class.

Right now get() in TextWidgetModule_ProvideScopeFactory checks the module for null through getClass(). It then reads Dispatchers.Default into a DefaultScheduler local that nothing uses, and returns MathUtils.CoroutineScope(MainDispatcherLoader.dispatcher). The comment says the scope runs on MainDispatcherLoader's dispatcher, and that part is fine. The problem is that the scope builder is reached through androidx.core.math.MathUtils, which is a math helper, while the real builder lives in kotlinx.coroutines' CoroutineScopeKt. I'm switching the call to CoroutineScopeKt.CoroutineScope with the same dispatcher argument, and dropping both the MathUtils import and the DefaultScheduler import.

For the dispatcher read, I'm keeping a call to Dispatchers.getDefault() but dropping the typed local. I'm not removing the access entirely, because it probably forces Dispatchers' initialization and I don't want to change ordering. The class comment says DoubleCheck in the component keeps the scope to a single instance, and that stays as is. Whether other places also route scope creation through MathUtils still needs a look. A test should check that get() returns a CoroutineScope whose context holds MainDispatcherLoader.dispatcher, and that it throws NullPointerException when the module is null.